Tapping a package on the film-packages screen currently opens the ordinary lesson list, not the lessons that have films. Users who browse film packages should land on that package's film lessons. Those lessons should come from the same film-package answer, without a second fetch. The normal packages screen must keep opening the regular lesson list exactly as it does now.

Right now the packages adapter's click handler calls goItemList with only the item id. It stores that id in Globals.packagesId, unless the id is null, and always builds an intent for LessonListActivity. The adapter is shared, so when the host is FilmPackagesActivity a tap still leads to the generic lesson screen. The film lessons screen will read from the already-loaded film-package list, so what it needs is the row's position in that list, not the package id. I'll pass the adapter position into goItemList. When the context is a FilmPackagesActivity, I'll put the position in Globals.packagesIndex and target FilmLessonsActivity. Otherwise the existing LessonListActivity path stays. The id handling and the null-context guard do not change. Checking the host type keeps the change local, so each screen that builds the adapter doesn't need a new constructor parameter.

In the test, tapping the second row should set packagesIndex to 1 and start FilmLessonsActivity. That screen should list only that package's film lesson without asking the server again. Tapping the lesson should open SegmentListActivity, and back should return to FilmPackagesActivity.